The animation index fields on Actor have names that do not match what they are used for. The fields named attackAnimA–D, blockAnim, dodgeAnim, chaseAnim, guardAnim, climbAnim and landAnim are actually chosen during jumping: take-off, rising, apex, falling, landing, a second jump and a crouch. Anyone changing jump behaviour or adding a new actor type has to work out what each one really means. Please give these fields names that describe the jump phase each one plays. Behaviour, animation indices and per-actor configuration must stay exactly the same.

Right now Actor holds a group of private byte fields that store animation indices. The jump code in the state setup and movement update picks from them. When a jump starts for kind 0, it plays attackAnimA if commandDir is 1 and attackAnimB otherwise. In the next phase it plays attackAnimC or attackAnimD by the same rule, or attackAnimC alone for other kinds. When inAir is cleared outside state 22, it plays blockAnim, or chaseAnim for kind 28. In the air update, state 3 with moveSteps under 30 switches to climbAnim. Otherwise state 3 holds blockAnim, or for kind 0 it holds blockAnim or dodgeAnim depending on commandDir. State 4 with moveSteps above 1 holds chaseAnim. The kind 0 idle path checks for guardAnim and goes back to idleAnim once that animation finishes. Case 10 plays landAnim, and case 20 turns landAnim into stunAnim. None of this has anything to do with attacking, blocking, dodging, chasing or guarding. There is already a "//jump animation" comment above climbAnim, which hints at its real role. The names are misleading, and that is the whole problem.

Based on these call sites, I'm mapping the fields by role. attackAnimA and attackAnimB become jumpStartAnim and jumpStartSideAnim, and attackAnimC and attackAnimD become riseAnim and riseSideAnim. The "side" variants are the ones picked when commandDir is not 1. blockAnim and dodgeAnim become apexAnim and apexSideAnim. chaseAnim becomes fallAnim, since it is what state 4 holds while descending, and kind 28's owner is put into state 4 with it. guardAnim becomes landingAnim, the one-shot animation that hands off to idle. climbAnim becomes doubleJumpAnim. landAnim becomes crouchAnim, because it is set by state 10 and is the animation that gets promoted to stun.

I'm choosing a plain rename rather than, say, an array indexed by jump phase or a small enum. An array would change how every actor-type block assigns values, and it would risk reordering mistakes in the dozens of configuration sites. A rename keeps each assignment on its own line with the same value. That makes it easy to verify mechanically that nothing moved.

The main edge case is that the values must carry over one-for-one, including the coincidences. The player configuration sets both riseAnim and apexAnim to 7, and both riseSideAnim and apexSideAnim to 5. Many enemy blocks set apex, jumpStart, rise, fall and landing all to 0. Those duplicates are intentional data, and I must not "fix" them during the rename. Several blocks also never assign jumpStartSideAnim or riseSideAnim, so those keep their default value. Block 79 sets only apexAnim and fallAnim, and the kind 77 block sets only crouchAnim alongside jumpAnim. I have to be careful not to confuse the existing jumpAnim and moveAnim fields with the new names. jumpAnim stays as it is.

The fields are all private except moveAnim, which I'm not touching. The one cross-instance access is owner.chaseAnim inside the same class, so it becomes owner.fallAnim. Every assignment and read in the file has to be updated together or compilation fails. The compiler is a good safety net for missed spots. Still, it is probably worth searching the rest of the project for reflective or string-based references to the old names.

For testing, the point is that behaviour is unchanged. A useful check is to construct the player and a few enemy kinds, including kind 28. Then drive them through the jump states 2, 3, 4 and 10, the landing path, and state 20 with each commandDir. The test should assert that getAnimation() returns the same indices as before the rename. In particular it should pin down the player's apex index of 7 in state 3, the fall index in state 4, and the crouch-to-stun transition.